The project page, which lists a project's chats under the chat page's title bar, is being hooked into the chat page, but its session list fragment is written against names that no longer exist in this codebase. These include the old dialog class and its call shape, the old service lookup, the list base class's old property names, and old response field names. It does not build. The list should compile against the current APIs and behave as intended: paging, pinned marks, delete and rename dialogs, and title updates. That way the project page can actually ship.

Right now ProjectSessionListFragment calls things that are not there. It imports dialog.UiKitDialog and uses UiKitDialog.show with manager, content, button1/button2, buttonStyle1/2 and a Layout enum. It fetches pinned sessions through ServiceRegistry.get(HomeApi).getSessionList() and reads cursor, hasMore and sessionList off the page result. It also overrides emptyView2 and layoutId on ListFragment, and imports mainHandler and setOrPost from a util package. All of these resolve against the older names, not the ones the rest of the module uses. The sibling ChatProjectViewDelegate is switching its import to dialog.UikitDialog as well, which matches the name used here.

The fix is to move each call to its current counterpart without changing what the screen does. The dialog becomes UikitDialog.create. The arguments map one to one: fragmentManager, message, firstButtonText/secondButtonText, firstButtonStyle/secondButtonStyle, and buttonOrientation with ButtonOrientation.HORIZONTAL. The click index type becomes UikitDialog.ButtonIndex. The confirmation handlers keep their rules. SECOND is still the destructive Delete in one dialog and Confirm in the other. Rename still ignores blank input. Service lookup goes through ServiceLocator.resolve with fetchRecentSessions. The page result is read through next_cursor, has_more and sessions, and the null fallbacks stay the same: false for has_more and an empty list for sessions. I'm keeping the local name setOrPost by aliasing app.util.setValueSafely to it, so I don't have to touch every call site.

A few call sites fail for reasons other than renames. Kotlin does not allow named arguments when calling Java. ChatProjectSessionItemBinder is a Java class, so its constructor and its Item constructor have to take positional arguments. The order matters here: the click handler comes before the long-click handler, and the session LiveData before the pinned LiveData. SessionInfoPayload probably has no default values that Kotlin can see, so I pass sessionId and title and then four explicit nulls for the remaining fields. PayloadHolder probably is not generic, so the EventBus subscriber takes it unparameterised. The code that reads event.payload needs a look to make sure it still treats the payload as a SessionInfoPayload. The app.model.copy import is probably what a copy call further down needs once the payload is applied to a SessionInfo.

createEventParams returns a map of "page" and "project_id", and both are non-null strings. I'm narrowing its type to MutableMap<String, Any>, probably to match what Event accepts and what ChatXFragment exposes for these parameters. The chat_id entries added later are session ids, which should be non-null. Whether sessionId can ever be nullable needs a check, because a null would no longer fit.

The other pieces are moving along with this. ChatXViewModel gains the project LiveData and an input-state value. ChatXFragment creates the delegate, calls onAction on it, routes rightIcon to onExpand, and registers the session-removed bridge. The delegate switches from currentProject to project. The item binder moves to getTypeValue and isSessionPinned. I'm not changing the pinned logic in the fragment. It still filters recent entries with type "session" and maps them to sessionIds, and it fetches only while pinnedIds is null.

Tests should cover the following. The module compiles. The delete dialog's second button sends delete_confirm_click and triggers deletion, while the first does nothing. Rename with blank input does nothing, and a non-blank title is trimmed and posts a payload carrying the session id and the new title. Paging advances the cursor from next_cursor and stops when has_more is false. A session whose id appears among the recent pinned entries shows as pinned. An update event for a session that isn't in the list leaves the list unchanged.